Creating an object manager for a factory class goes one of two ways. In local mode the class is instantiated directly. When a server is connected, a proxy is used, and the web service and HTTP server proxies each carry an identical copy of that logic. The duplication should go: one place should decide local versus server, so both connection types behave the same and stay in step.

Today GenServerProxy.createObjectManager always instantiates the factory class by name with reflection, then logs it in and reads its data. WsServerProxy and HttpServerProxy both override it with the same body. Each builds a GenObjectManagerProxy from server, clientId and the factory class name, calls loginCreateObjects and refreshObjectData, and shows any GenException through GenUiManager before returning null. The only real difference from the base is whether a server is present.

So I'll put a server != null branch at the top of the base method's try block. It builds the proxy, logs it in, refreshes it and returns it. Because it sits inside the same try, its errors still go through the base method's existing error handling. Then I drop both overrides and the imports that become unused in those two files.

This assumes `server` is still null in local mode. Both subclasses set clientId when they log in, and that needs checking for local mode too. A test should confirm that a connected proxy gets a GenObjectManagerProxy and that local mode still gets a reflected instance.